Some helper methods use placeholder local names like `moo` and `foo`. One example is `arrayType2` in `Refl`, which maps an array's element type to a class literal expression. These names say nothing about what the variables hold, which makes the code harder to read and maintain. The names should describe the values, and behaviour should stay exactly the same.

Right now `arrayType2` calls `arrayType(type)` and stores the result in `moo`. It compares that against each primitive name: boolean, byte, char, double, float, int, long and short. For each match it returns the matching wrapper's `TYPE` expression. Otherwise it appends ".class". The value is the array's element type, so I'll call it `elem`. The same problem shows up in `reader2str` in `RUtil`, where the token pulled from the tokenizer is named `foo`. It becomes `token` there, and other helpers with similar names probably get the same treatment.

This is a pure rename. I'm keeping the if/else chain, the string comparisons and the return values as they are. Turning the chain into a lookup table or a switch would be a separate change with its own risk. A quick test should pin down the output: for example, an int element gives "Integer.TYPE", and a non-primitive element gives its name plus ".class". I also need to confirm that every use of the old name inside each method is updated.